The measure screen's combined label/value output is broken. The Java collector that rebuilds it whenever the label list, the selected measurement or the selected label changes reaches directly into MeasureViewModel's Kotlin properties, which Java cannot access, and the label list is private. The measurement branch also expects the wrong element type. Each of the three sources should trigger a recomputation from its new value plus the other two current values, without compile errors or cast failures, so the recording screen stays in sync.

LabelValueCollector is a Function1 that switches on a kind. Kind 0 takes a RecordingLabel, kind 1 a selected measurement, and the default a list of labels. Each branch reads the other two values from the owner MeasureViewModel, passes all three to the combiner and sets the result on the MediatorLiveData output. The trouble is how it reads them: owner.allLabelsLive, owner.selectedMeasurement and owner.selectedLabel as fields. Kotlin properties are private backing fields from Java's side, so these reads don't compile. allLabelsLive is also declared private in MeasureViewModel, so it has no getter at all.

I'll make allLabelsLive a public val and switch the collector to the generated getters: getAllLabelsLive(), getSelectedMeasurement() and getSelectedLabel(). I could annotate the properties with @JvmField instead, but going through getters is the normal way for Java to use Kotlin properties, and it leaves the Kotlin declarations unchanged apart from visibility. The kind 1 branch casts to Measurement, but the selected-measurement source probably emits ProjectDataWithProject. That cast would throw the first time a measurement is picked, so I'll cast to ProjectDataWithProject and swap the import.

getValue() can return null before a source has emitted, and the collector passes that straight to the combiner. It still needs a look whether the combiner copes with nulls. A test should feed each source in turn and check that the output equals the combiner's result for the new value plus the other two current values. It should also show that a ProjectDataWithProject emission on kind 1 sets a value without throwing.